On the team screen's Members tab, tapping a member card removes that person from the team. Nothing warns the user first, so browsing the list can silently strip members. Removing someone should be a deliberate act: a visible remove control on each card, shown only when the team can be edited, while a plain tap removes no one.

The Hierarchy and Info tabs, and the screen's icon-and-text placeholder, also need working bodies behind the entry points the screens already call. Hierarchy should show the team with its members and each sub-team with its members. Info should show the team's details, counts, sub-teams and the edit, add-members and add-sub-team actions, with no actions for automatic teams.

Today `MembersTab` takes an `onMemberClick` callback and passes it to each `MemberCard` as the card's tap handler, with the member's employeeId. The screen builds that callback as `app.ui2.TeamMemberHandler` kind 1, which removes the member from the team. So any tap on a card is a removal, whether or not the team is editable. The head button is only offered while `editable`, but the tap path has no such guard. The fault is the wiring, not the handler: a destructive action sits on the most casual gesture.

I'll rename the parameter to `onRemoveMember` so its meaning is plain. I'll give `MemberCard` an empty tap lambda and put a "Remove" `TextButton` after each card, only when `editable` is true. I could instead hand the card a different tap action, such as a selection callback, but the screen gives me nothing to select with, and `selectedMemberId` already comes from outside. A no-op tap keeps the selected highlight working unchanged. The Java wrapper `TeamSections.membersTab` passes its arguments by position, so it keeps its own parameter name and only its doc comment needs to say the callback now runs from the remove button. Two things stay as they are: the head button still hands `(employeeId, !isHead)` to `onMemberAction`, and it is still gated by the same `editable` flag passed to `MemberCard`.

The same wrappers also forward to `HierarchyTab`, `InfoTab` and `IconPlaceholder`, through `TeamSections.hierarchyTab`, `TeamSections.infoTab`, `TeamScreensKt.teamInfoSection` and `TeamScreensKt.iconPlaceholder`, so those bodies must exist here with matching parameter order.

`HierarchyTab` is a `LazyColumn`. It shows the team name as a header when the team is non-null, then one `MemberRow` per member, then a clickable `Card` per sub-team that lists that sub-team's members. A sub-team may have no entry in the `subTeamMembers` map, so I'll read it with `orEmpty()` and show an empty card body rather than fail.

`InfoTab` is also a `LazyColumn`. Its header holds the name, the optional description and office line, and counts taken from `members.size` and `subTeams.size`. Below that comes a row of three actions, and then each sub-team as clickable text that passes its id to `onNavigate`. The actions appear only when `team != null && !team.isAuto`, because an automatic team should not be edited. A null team therefore gets no header and no actions, only the sub-team list. `companyMembers` is part of the signature the callers use, but the add-members dialog it feeds belongs to the screen, so the tab accepts it without rendering it. `IconPlaceholder` just delegates to `widgets.EmptyState`. I'll add imports for `LazyColumn`, `ImageVector` and `TeamDto`.

Tests should check that tapping a member card never calls the remove callback. The "Remove" button should appear only when `editable` is true, and clicking it should pass that member's employeeId. The head toggle should still pass the negated `isHead`. For `HierarchyTab`, a sub-team tap should pass its id, and a sub-team missing from the map should render. For `InfoTab`, the actions should be hidden for an auto team and for a null team, and the counts should match the list sizes.